The home/up button sometimes does nothing, or does the wrong thing. Whether it opens or closes the navigation drawer depends on a drawer-state string kept in the session, and every screen shares that string. Tapping the button should always toggle the drawer actually visible on the current screen: close it if open, open it if shut.

Right now onOptionsItemSelected handles android.R.id.home by reading cedSessionManagement.getdrawer(). If it is null, the drawer opens and "open" is stored. If it is "open", closedrawer() runs and "close" is stored. If it is "close", openDrawer() runs and "open" is stored. Any other value changes nothing, yet the tap is still consumed. The stored string is shared by every screen, so it can disagree with this screen's real drawer. One screen leaves "open" behind, then on another screen the first tap tries to close a drawer that is already shut, and the user has to tap twice. The string also goes stale when the drawer is swiped shut, or when the activity is recreated, for example on rotation.

I'll keep the null branch as it is. In the non-null case I'll ask the DrawerLayout (R.id.MageNative_drawer_layout) whether the drawer view R.id.MageNative_fragment_navigation_drawer is open. If it is, I close it and store "close". If not, I open it and store "open", so an unexpected string can no longer make the tap do nothing. I'll keep writing the session value, since other code probably still reads it. A test should put a mismatched value in the session, tap home, and check that the drawer flips its real state.